Several places call opaque helpers on r6.b_2 (i, e, t, f) for standard jobs: wrapping an exception as a failed Kotlin result, rejecting a null argument, rethrowing a failed result, and checking a provider-supplied value. A reader cannot tell what these calls do without opening the helper. The call sites should use the well-known library calls for each job, with the same behaviour, so intent is clear where the call is made.

In DataHolder, onComplete hands the payload (a g6.f_2) either the task's result or r6.b_2.i(error). The constructor that takes a TextView calls r6.b_2.e(textView, "textView cannot be null") before wrapping it in l0.g_2. From the way they are used, i probably builds a Kotlin Result failure and e is a null check with a message. I will call ResultKt.createFailure for the first and androidx.core.util.Preconditions.checkNotNull for the second, keeping the message text. I use the fully qualified name for Preconditions because other files use dagger.internal.Preconditions, and a bare name invites confusion. The method comment also needs updating: it still names r6.b_2.i and calls the task flag d where it should say zzd.

The same pattern appears elsewhere. ScanCountCollector's invokeSuspend should call ResultKt.throwOnFailure, and SwitchingProvider's r6.b_2.f calls should become Preconditions.checkNotNullFromProvides. I still need to check whether r6.b_2 has any other callers before deciding its fate. A test should pin down that a failed task delivers a Result failure carrying the same exception, and that a null TextView throws with the same message.